String prefix checks, number parsing and text comparison are spread over several small helper classes with different names. SongLibraryMapper uses StringParse, other classes use StringPrefixKt, StringMatch or StringPrefixes, and they all do the same things. Readers can't tell whether these helpers differ, and a fix to one can easily miss the others. Everything should go through a single string helper so the codebase reads the same way everywhere. Behaviour must not change: case-sensitive prefix checks stay case-sensitive, and a number that fails to parse still yields null.

In SongLibraryMapper, every prefix test goes through StringParse.startsWith(value, prefix, false). Those tests cover the "web_", "usenet_" and "torrent_" id checks, the source-type selection in two near-identical blocks, and the coverURL filter that skips "file://" and "/" paths. The index part of a split id is parsed with StringParse.toIntOrNull, and when the result is null the previous index is kept. Other classes do exactly the same work through StringPrefixKt, StringMatch or StringPrefixes. LyricsProviderService also uses StringPrefixKt.equalsText for its artist score. Nothing goes wrong at runtime. The problem is the duplication: there are four names for one operation.

I want every call site to go through StringUtils, which already provides startsWith, toIntOrNull and equals with an ignore-case flag. I am not picking one of the existing helpers, such as StringParse, and pointing everyone at it, because that would keep an oddly named class as the canonical one. I am also not inlining String.startsWith, because the helper's third argument carries the ignore-case flag and its null handling may differ from the JDK method. Keeping the call shape exactly the same, with the same arguments in the same order and only the owner changed, makes the edit mechanical and easy to review.

The main thing to check is equivalence. I still need to look at StringUtils.startsWith and confirm it treats the boolean as ignoreCase, just as StringParse does, so that passing false still means a case-sensitive match. I also need to confirm it handles a null receiver the same way. song.getId() is passed straight in, and I haven't checked whether it can be null. For toIntOrNull, StringUtils must return null on non-numeric or overflowing input rather than throw. Otherwise an id like "torrent_h_x" would suddenly fail, where today it just keeps the default index. The comment there notes that splitting is capped at six parts, and that is unaffected because only the parse call changes. In LyricsProviderService, equalsText becomes equals, so I should make sure the ignore-case overload with the true argument is the one that resolves.

Beyond this file, the same substitution covers LyricsProviderService, SwitchLambda, MediaSessionManager2, CommunityCard, CommonUtils, EqProfileParser, MainNavContent and probably more. Each of them needs its import updated. After that I should search for any remaining references to StringParse, StringPrefixKt, StringMatch and StringPrefixes. Whether the old classes can be deleted depends on whether anything else still calls them, so that still needs a look. StringUtils2 is a separate helper used for drop, contains, removePrefix and similar operations, and it stays as it is here.

Control flow in SongLibraryMapper stays identical. Web still wins over usenet, and usenet over torrent in the first key builder, while torrent wins over usenet in the two source-type blocks. Ids without a known prefix still fall back to the lowercased title_artist key built with Locale.ROOT. The cloudstorage and webdl branches are untouched. The only change is which class answers the prefix question.

Tests should pin down the mapping outcomes. An id starting "web_" yields "web", "usenet_" yields "usenet", and anything else yields "torrent" in the first key builder. An id without a known prefix lowercases the title and artist. A trailing non-numeric index part leaves the index at its default. A cover URL starting with "file://" or "/" is left out of the metadata, while an http URL is included. Uppercase prefixes such as "WEB_" should also be covered, so the tests prove the false flag still means case-sensitive.